Success toasts across the app's fragments go through an app-level ToastUtils that callers use three different ways (showToast, show, instance.showToast). Every toast should go through one shared helper, so toast behaviour is uniform and the duplicate utility can eventually be dropped.

In TeamDetailFragment the selectResultData observer clears progress, shows "操作成功" through ToastUtils.showToast(context, …), then marks selectedJoin as status 1 and refreshes both adapters. Nothing is broken functionally here. The issue is that this fragment, like many others, depends on com.garlavo.liudao.ToastUtils while UiUtils from com.renvafen.utils already offers showToast and is imported in several fragments. I route this call through UiUtils.showToast with the same context and message and remove the ToastUtils import. I keep the rest of the observer as it is.

I choose UiUtils over standardising on one ToastUtils variant because it already lives in the shared utils package, so one path serves every screen. Two things still need a check. UiUtils.showToast must accept the nullable Fragment context the way the old call did. This file also needs a UiUtils import if it lacks one. The same swap applies to every other caller, including the show and instance.showToast forms. Once none remain, ToastUtils can probably be deleted. A test should confirm that a select result still shows "操作成功" and still updates the join status.